The driver app's Tinker application delegate is still the library class PelmelixApplication in sinoiovlibrary, even though it belongs to the driver app. It should be the app's own delegate, in the app's base package. Callers such as BaseApi, SettingActivity and InitActivity should read the shared base addresses from there.

Right now BaseApi builds its PelmelixRequest from AppContext.applicationContext and PelmelixApplication.BASE_URL. It then fills a HeadersRequest from the cached LoginRsp. The delegate class is being renamed and moved into com.pelmelix.hyl.base, and DriverApplication will name it as the Tinker delegate. So every reference to the old class has to follow it, or the code stops compiling. I am keeping the static BASE_URL field rather than switching BaseApi to CacheUtils or another source. InitActivity and SettingActivity still assign DriverApplicationLike.BASE_URL, so reading it there keeps the current behaviour. The only thing that changes in this file is the import and the class that owns the field.

This is a library-to-app package dependency. I should check that this module can actually see com.pelmelix.hyl.base; it probably can, since it already imports com.pelmelix.hyl.net. Other users of PelmelixApplication across the project still need a look. A test should confirm that BaseApi's request uses whatever BASE_URL InitActivity set, and that the app starts with the renamed delegate.